Several generated view binders find a view that serves both as a field and as a click or text target, then make a second `findRequiredView` call with that view as the search root. That second call should act on the view already in hand. Binding itself must behave exactly as it does now.

Today each of these binders first calls `finder.findRequiredView(source, id, ...)` with a description that names both the field and the method. It then calls `finder.findRequiredView(view, id, "field ...")`, passing the found view as the root and discarding the result. The surrounding comments call this second step a check that the view matches the field type before the plain cast. In practice it probably just repeats a lookup from the view itself, which is the wrong kind of operation for that purpose. I will replace it with `finder.castView(view, id, "field ...")` in each binder. That acts on the view already in hand, keeps the same id and field description, and needs no second search.

The plain assignment casts stay as they are, such as `(TextView) mObjectiveBmiView` here, `(ImageView)` in `FunContentCard`, and `(ConveniRestaurantView)` in `MealFragment`. Since the `castView` result is discarded, whether it adds any runtime type check depends on `Finder`, and that still needs a look. A wrong view class in the layout still fails at those casts.

The same pattern appears in many binders. The others, such as `AbsPrmPassAuthActivity`, `SalesIntroduceActivity` and `MealFragment`, get the identical one-line swap. Any remaining binder that still uses the double lookup should get it too.

A test should bind against a correct layout and confirm two things: the field is assigned to the same view instance, and the click listener (or text watcher) is attached and calls the target method, such as `onObjectiveBmiClicked`.